The site map screen names its camera move `cameraSigma` in two places: when centring on the sites, and when falling back to the no-data location. The name says nothing about what the value is and confuses readers. Rename it so it describes a camera update. Behaviour must stay exactly the same: same targets, zoom 10 with sites and 15 without, same tilt and bearing.

In `SiteListMapActivity` the camera is moved in two places. The first centres on the middle entry of `getSiteInfos()` at zoom 10. The second is the no-data branch, which uses `GPSX`/`GPSY` at zoom 15. Both build a `CameraUpdate` through `CameraUpdateFactory.newCameraPosition(new CameraPosition(...))`, store it in a local called `cameraSigma`, and pass it to `tencentMap.moveCamera`. Why it is called "sigma" is unclear. Nothing about the value suggests it. I am renaming both locals to `cameraUpdate`, matching the type. These are method-local names, so nothing outside their own scopes refers to them, and the two uses are in separate methods, so they don't clash. I am leaving the arguments alone: `LatLng`, the zoom levels, the 0 and 45 values, and the existing comments all stay as they are.

Alongside this, `BaseActivity` swaps the literal `0` passed to `StatusBarUtil.setStatusBarColor` for `Color.TRANSPARENT`, which is the same readability cleanup. No behaviour changes, so a test adds little. At most it would check that the map still opens centred on the middle site at zoom 10, and on the fallback location at zoom 15 when there is no data.